The binding classes in this project use meaningless parameter and local names. Examples are `b`, `z`, `n`, `o`, `n2`, `i` and `obj` in `inflate`, `onFieldChange` and `setVariable`. There is also a local in `executeBindings` that shadows the `mDirtyFlags` field. This makes the classes hard to read, and IDE hints show nothing useful when callers pass the boolean to `inflate`. The binding for the choose-picture dialog and its sibling binding classes should use descriptive names that match what each value means. Behaviour must stay exactly the same.

In this binding, `inflate` takes a boolean called `b` and passes it through unchanged to `DataBindingUtil.inflate` along with `R.layout.dialog_choose_pic`. That argument is the attach-to-root flag, so I'll call it `attachToRoot` in both overloads. In `onFieldChange` the three parameters are a local field id, the observed object and a field id, so `localFieldId`, `object` and `fieldId` fit. In `setVariable` they become `variableId` and `variable`. Both methods ignore their arguments and return constants, so renaming cannot change what they do.

The two locals matter more for readability. In `executeBindings` a local `final long mDirtyFlags` shadows the field of the same name. A reader could easily confuse the snapshot with the field that gets reset to 0L right after. I'll rename the local to `dirtyFlags` and keep the read-and-reset inside the same `synchronized (this)` block. In `hasPendingBindings` the flag `b` becomes `pending`. The check against `mDirtyFlags != 0L` and the returned value stay as they are. I'm deliberately not reshaping that method into a single return expression, because this work is names only and it should be easy to confirm that nothing else moved.

The same renames go into the other binding classes, such as `FragmentMyBinding`, `ActivityZhuboWithdrawBinding`, `ActivityLoginBinding` and `ActivityForgetBinding`, so the names are consistent everywhere. Java callers pass these arguments by position, so no call sites need to change. After the edits the project has to compile cleanly. Any existing tests that inflate these bindings or check `hasPendingBindings` before and after `executeBindings` should still pass without edits. If such a test is missing, it is worth adding one that asserts `hasPendingBindings` returns false after an `executeBindings` call.